The test helper that drives the app from its launcher to the log-in screen leaves the splash activity alive after it has finished. Its receivers stay registered, unlike on a real device, where the system tears a finished activity down. Later steps and later tests can then see stray callbacks. The splash screen should be released the way the system would release it.

Right now toLogin builds SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It clicks agree on the privacy dialog if the button is there, then returns next(splash). Without the controller, nothing ever moves the splash through pause, stop and destroy. Even when it calls finish(), it keeps whatever it registered in its earlier lifecycle steps. On a device the system destroys a finishing activity, so the splash probably unregisters its receivers in those later callbacks. In the sandbox that teardown never runs.

So I keep the ActivityController from setup(). Once next(splash) has returned the log-in activity, I check splash.isFinishing(). If it is finishing, I drive it through pause().stop().destroy(). The guard matters. If the splash did not finish, destroying it ourselves would do something the system would not. The test class resets the app's singletons, such as the EventBus default instance, both before and after each test. A test should confirm that after toLogin a finishing splash holds no registered receivers and the log-in activity is still returned.